Several screens that play or show knowledge items check for the "course package" case with the bare numbers KnowledgeType 6 and FileType 12, and other checks compare against 4, 5 and 7. These magic numbers are hard to read and easy to get wrong or let drift apart. They should be replaced by named, shared values, with no change in behavior.

In PlanDetailKnowledgeListFragment, the click handler sets sourcetype to 3 only when item.KnowledgeType == 6 and item.FileType == 12. Otherwise it stays 0. That result goes to PlayKnowledgeListHelper. The same literal pair appears in many other places: the hot, catalog and find-knowledge fragments, study history, favorites, position detail, the comment payload's PackageID rule, and the intro screen that hides the play button. PlanKnowledegeAdapter also checks 4, 5 and 7. Most copies carry a comment spelling out what the numbers do, which shows they are not self-describing.

I am replacing the literals with named constants in a shared class under com.dradador.module.common, with KnowledgeType.Course for 6 and FileType.CoursePackage for 12. I am not adding a helper method such as isCoursePackage. That keeps the edit mechanical, so the comparisons read the same as before. Each call site needs the new import, and I should confirm that the files whose import changes do not appear still get one, or they will not compile. The constants must be int-compatible and equal to 6 and 12 exactly. A test should check that the 6/12 pair still gives source type 3 and that any other pair gives 0.